The push service still depends on outside packages for user identity and request signing: `user.UidProvider`, `network.PushSignatureHelper` and `network.PushUrlBuilder`. Some code also refers to the manager as `PushManager2`. The push module should own its user-info contract and signing, and refer to `XmPushManager` consistently, so it builds and can be reused without those outside packages.

Right now `XmPushManager` imports `UidProvider` from the `user` package. It reads `config.userInfo.getUid()` when it builds the bind parameters, and only adds "uid" when the value is positive. `updateUidAndRebind` also takes a `UidProvider`. `PushConfig` and `DefaultPushParamsSupplier` use the same type, and the supplier still calls `PushManager2.getInstance()`. I want a small `PushUserInfo` interface inside the push package. Its only job is to expose a user id and a nullable token. A Kotlin interface with `userId` and `token` properties is read from Java as `getUserId()` and `getToken()`, so the call sites need only a rename and no new logic. I'm giving it a push-specific name and not reusing some app-level user type, so the module stays independent.

The `network.PushSignatureHelper` and `network.PushUrlBuilder` imports also go, because signing moves into the push package. I still need to check that nothing left in `XmPushManager` relies on `PushUrlBuilder`. The guards keep their behaviour: uid only when it is greater than 0, and for the supplier both a uid and a non-empty token. Callers that pass a `UidProvider` will need adapting. A test should check that the bind params carry "uid" only for a positive `getUserId()`.